When the address box is opened by taps (the grid's cell 45), tapping its Back soft key should close the box as Done does and leave the page in view. The page's tab must not be closed. Touch-only users otherwise have no way out of the box.

The open editor's left soft key, TextEntry's auxItem, is the same command as a pushed page's Back. In ItemMenu's command handling, a tap on it probably reaches the owner.backCommand branch or some other path, rather than being treated as the editor's own Back. The result is that the box stays open or the page behind it is affected. I'll add a branch ahead of the backCommand check that matches TextEntry.getInstance().auxItem. It will send the owner the same event Done sends, (byte) -126 with (byte) 8, so closing goes through one path. Adding a separate close routine would risk drifting from Done's behaviour. The order of the checks matters because both commands can match the same key.

The test in ShellTest opens second.html in a tab. It taps the grid toggle, then hintBar's cell 45, and confirms dialog mode with SuggestionList mode 0. It paints the screen so the soft keys exist as the user sees them, then taps bottomBar3 cell 0. It checks that dialog mode is off and that the current page's URL is still second.html, which shows the tab was not closed.